When a scene's time trigger has a time set but no days selected yet, choosing "custom" and ticking a single day (for example Monday) does not reliably carry those days into the scene once the trigger is confirmed. The days the user picks in the week chooser should become the trigger's weekdays, so the automation runs on the intended schedule. This behaviour needs to be pinned down by a test.

The only file involved is the scene-creation test class, so this is about locking down a flow rather than changing production code. The flow is: SituationManager is a singleton that holds Hour, Min and a weeks boolean array, and clearPeriod resets the period. ChooseTimeActivity opens a period popup from activity_situation_chooseperiod_period_llyt. Choosing the custom entry then opens a week popup with day checkboxes and a confirm control, and activity_chooseexecute_confirm_btn commits the trigger. The case with a time already set but no days is the one I want covered, because the custom-day picks should land in manager.weeks and nothing else should be ticked.

I'll write a Robolectric test. It clears the period, sets Hour to 8 and Min to 30, builds the activity, and clicks through the popups using the shadow application's latest popup window. The week popup probably opens after a delay or animation, so I idle the main looper for a second before I read it. Then I tick Monday, confirm the week popup, and confirm the activity. The assertion compares the whole weeks array against one where only index 1 is true. That assumes index 0 is Sunday, which I still need to confirm against the week popup's layout. Because the manager is a shared singleton, the test resets it in a finally block so other tests don't inherit state. I also need assertArrayEquals imported.